The login screen does not compile. Its imports point at packages that do not exist or no longer match the rest of the app: a logger pair, a disposable container, a view-model factory, a credential store, a null-check helper and several other types. The view-model factory is also fetched through a component getter that sibling fragments no longer use. The login screen should build against the same real libraries and app packages as the other screens, with its behaviour unchanged: logging, subscription cleanup, dependency checks in onCreate, and the long-press credential fill-in.

Today LoginFragment imports a mix of short, unclear package names: callbacks.ActionConstants, credentials.DisposerSelection, debug.DisposerService, di.AppComponent, disposal.DisposableSet, factory.ViewModelFactory, logging.Logger2 and LoggerFactory2, prefs.CredentialStore, result.Resource, support.Helpers and utils.JsonUtil. It declares a static LOG through LoggerFactory2, keeps subscriptions in a DisposableSet, and in its setup null-checks each component getter through Helpers.checkNotNull after storing credentialStore, loginService, preferences, secureStore and sessionManager. The view-model factory comes from appComponent.viewModelFactory(). The long-press handler on the login button reads a DisposerSelection from credentialStore.getCredentials() and copies its username into the form.

The problem is that these types do not line up with what the rest of the app builds against. The neighbouring fragments I am touching alongside this one have moved to org.slf4j.Logger and LoggerFactory, app.resource.Resource, app.factory.ViewModelFactory, app.lzma.JsonUtil and app.di.AppComponent. They also get the factory through appComponent.providerMap(). Until LoginFragment follows the same conventions it will not compile against the real classes.

So I point every import at its real home. Logging becomes slf4j, with LOG typed as Logger. The disposable holder becomes RxJava's io.reactivex.disposables.CompositeDisposable. That keeps the disposables field usable with add and clear, though I still need to check how it is cleared on teardown. ActionConstants moves to functions, DisposerService to banking.environment, CredentialStore to app.credentials, and the credential type to at.melnemex.mbanking.services.disposer.model.Disposer. The factory getter changes to providerMap(), as in TransferStateFragment and PrivatraOnboardingFragment. I am not writing a local wrapper to keep the old names alive. The other screens use the library types directly, and a shim would only leave a second convention in place.

The null-check helper needs the most care. In this file it resolves to com.google.android.gms.maps.CameraUpdateFactory.checkNotNull. That pairing is unclear to me, and it needs a look to confirm that such a method really exists there with this signature. PrivatraOnboardingFragment and TransferStateFragment use dagger.internal.Preconditions.checkNotNull for exactly the same "Cannot return null from a non-@Nullable component method" check. The point of the calls does not change: each component getter should fail fast in onCreate when a binding is missing, not later inside a callback. The message text stays the same on every call.

Other places need checking too. CredentialStore.getCredentials() must really return the Disposer type, and Disposer must expose a username field, or the long-press handler breaks. Resource, ErrorMessages and the view-model observers must keep working with the relocated Resource, and ActionCounter, UserDataStore, TextHelper and StringHelper keep their current imports. The other call sites that still use the old logger, disposable or factory types probably need the same treatment, since further files change together with this one.

For testing, the first bar is that the fragment compiles and the app builds. Beyond that, a fragment test should create LoginFragment with a component whose getters return mocks and confirm onCreate gets a ViewModelFactory from providerMap(). A getter returning null should still fail with the non-@Nullable message. A long press on the login button with stored credentials should fill the username field and uncheck rememberMe. With no stored credentials it should leave the form alone.